SwipeTest casts every element it reads from the view model's getImages() list to MediaItemState before reading overlayState or mediaItem.id. Those casts look redundant and clutter the assertions. The test should read the images list directly, with no behaviour change.

Two places in SwipeTest cast an element of fragment().getViewModel().getImages() to MediaItemState. One is the restore-session check, which asserts that the third image's overlayState is ActionType.KEEP. The other is the item(index) helper, which returns mediaItem.id. The list is probably already typed so that its elements are MediaItemState. If so, the casts add nothing, and the MediaItemState import exists only to support them. I drop both casts and the import from app.imagelist, and keep the ImageViewHolder import.

Before relying on this, I still need to check that getImages() really declares a MediaItemState element type. If the list were raw or held a supertype, removing the casts would stop the test from compiling, not change what it does at runtime. Nothing else needs to change. The assertions and the "1/3" count check stay exactly the same, so the test keeps pinning down the same things: the KEEP overlay on the restored item and the ids that item(index) returns. A clean compile and an unchanged pass are enough to confirm the cleanup.